The base API repository no longer builds against the standard Gson library. Its number, string and boolean JSON adapters are written against one-letter types and methods with unclear meaning, not Gson's public adapter, reader and writer API. Its HTTP client accessor also does not match the name the API repository subclass now calls, `getOkHttpClient()`. The class should compile against plain Gson and expose the client under that name, while every adapter reads and writes exactly as it does today. Every response model parsed through the registered adapters depends on that behaviour.

Today the repository defines three static adapters: `numberAdapter`, `stringAdapter` and `booleanAdapter`. Each is an anonymous subclass of a type called `q`, with a read method `b` taking an `a_2` and a write method `d` taking a `b_2`. Inside them are calls like `in.y()`, `in.u()`, `in.p()`, `in.w()`, `in.o()`, `in.q()` and `out.m()`, `out.x(...)`, `out.y(...)`, `out.z(...)`. From how they are used, these correspond to Gson's adapter API: `y` is compared to `JsonToken` values, so it is `peek`. `u` consumes a null, so it is `nextNull`. `p` yields a double, `q` an int, `o` a boolean and `w` a string. On the writer, `m` writes null and the others write a number, boolean or string value. The API repository now imports `com.google.gson.GsonBuilder` and registers these adapters with `registerTypeAdapter`, so they have to be real `TypeAdapter` instances.

The fix is to write them as `TypeAdapter<Number>`, `TypeAdapter<String>` and `TypeAdapter<Boolean>`, overriding `read(JsonReader)` and `write(JsonWriter, ...)`. Each one-letter call becomes its named equivalent. I am not adding a compatibility layer that keeps the odd names alive. The point is to depend on the library's public API, and the sibling files are moving to real Gson, RxJava, Dagger and AndroidX names as well. Mixing the two styles would leave the build broken.

The client accessor becomes `getOkHttpClient()`, because the subclass constructor calls it when building Retrofit. I could keep `getClient()` alongside it as an alias. Nothing I know of needs the old name, though, so I am renaming it. I still need to check the rest of the project for remaining `getClient()` callers.

The main risk is quietly changing behaviour while translating, so I keep the logic word for word. For numbers, a JSON null is consumed and returns 0, not null. Otherwise the value is read as a double and cast to int. That cast truncates toward zero and clamps to the int range, as the existing comments say. For strings, null returns null, and any exception during read is printed and turned into an empty string. Write failures are printed and not rethrown. For booleans, a BOOLEAN token is returned as is, and NULL returns null. A NUMBER is read as an int and is true when nonzero. A STRING goes through `Boolean.parseBoolean`, so only "true" in any case counts as true. Any other token throws an `IllegalStateException` with the existing message.

On writing, null Strings and Booleans still go through `nullValue()`. Non-null values go to the matching `value(...)` overload. The number writer passes the `Number` straight to `value(Number)`. Which `value` overload an `out.value(value)` call picks depends on the static type, so I will check that the Boolean and String calls resolve where I expect.

Besides the calling repository, the imports at the top of this file change to `TypeAdapter`, `JsonReader` and `JsonWriter`. The number adapter's catch block needs a look to make sure it still refers to the right exception types. A test should run each adapter against small JSON snippets. For numbers it should check that null gives 0, 3.9 gives 3, -2.7 gives -2 and an out-of-range value clamps. For strings it should check that null gives null and a normal string round-trips. For booleans it should check that true and false pass through, 0 and 5 map to false and true, "TRUE" is true, "1" and "yes" are false, and an array token throws. Write tests should confirm that null and non-null values serialize correctly.